The reset-password screen's activity uses throwaway or misspelled local names, and they make the code harder to read than it needs to be. There are single letters like `b`, `a` and `t`, `b` is reused for both a Bundle and an ImageView, there is `in1`, and `activaionCode` is a typo. The same kind of problem shows up in the related forgot-password header and presenter. I want these locals renamed so each one says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same analytics event and payload, the same validation messages, the same dialogs and the same navigation.

Right now `ResetPasswordActivity` works, but the names get in the way when reading it. The submit path logs "Forgot_Password_Action" through a Bundle called `b`. `validate()` holds the code field text in `activaionCode`. `showErrorDialog` builds its alert on a variable named `a`. The success dialog's OK handler starts `LoginActivity` with an intent called `in1`. In `setHeader`, `t` is the title and a second `b` is the back ImageView. Having `b` mean a Bundle in one function and a view in another is what stands out most. None of this is a bug. It is the cost of reading the file.

I'll do a pure rename within each function: `params`, `activationCode`, `builder`, `intent`, `title` and `back`. Every name is local, so there is nothing to change at call sites and no public API is affected. I'm not reshaping any logic while I'm in here. That means no chaining of the builder calls and no turning `var params` into `val`, even though it is never reassigned, and no pulling the hard-coded strings into resources. Any of those would mix behaviour-adjacent changes into what should be a plain review. The one thing I check is shadowing. Naming a local `title` inside `setHeader` is fine because it only reads `binding.title`. Naming one `intent` inside the lambda hides the Activity's `intent` property only within that lambda, and the lambda never uses the property.

The sibling files get the same treatment so the feature reads consistently. In `ForgotPasswordActivity.setHeader`, `heaedr` becomes `header`. In `ForgotPasswordPresenter`, the Reader that was called `errorMessage` becomes `reader`, since it is a character stream and not a message. The real message is `errorResponse.title`, and that is still what reaches `showErrorDialog`.

No new tests are needed. If coverage exists or gets added, it should confirm that the analytics event still carries the "email" key, that `validate()` still sets the same error strings under the same conditions, and that tapping OK on the success dialog still opens `LoginActivity`. A successful compile is the main signal here.